When column metadata is loaded, each field's default value shows the column's remarks text instead of its real default. The metadata result set is also never closed after reading. Fields should carry their real defaults, and the metadata cursor should be released once read.

The loop walks the result of getColumns and reads each value by its position. Name, size, decimal digits, radix and nullable come from positions up to 11. setColumnDef then reads position 12. In the standard getColumns layout, position 12 is REMARKS and COLUMN_DEF is position 13. So every field's columnDef currently holds the column comment. Where a column has no comment, the default is probably null even when the table defines one. The fix is to read position 13. The comment above the loop says only columns 1 to 11 are read, so I will widen it to cover 13. The later branch that reads extra values when the driver reports more than 13 result columns stays as it is.

The ResultSet from getColumns is left open once the loop ends. I will close it after the loop and before resetting currentIndex. The sibling table collection gets the same cleanup for its getTables cursor. A test should use a column that has both a default and a remark, and check that columnDef equals the default. It should also check that the metadata result set is closed after loading.